Across the codebase, including the AES decryption helpers in AesUtil, many methods put a value in a local variable only to return it on the very next line. Static analysis flags this as noise. The cleanup should leave behaviour exactly as it is.

In both decrypt paths of AesUtil, the value to be returned goes into a local first and is returned right after. In the string variant, new String(original, "utf-8") is stored in originalString. In the byte variant, doFinal's output is stored in original inside an inner try. Neither local is used again. They add lines and trigger "immediately returned local" warnings. I'll return each expression directly. The same pattern appears in AnrMonitor, ChannelUtil, AppVersionUtil, UriCallParams, WebModuleUtils and SwipeBackController, and probably elsewhere, so this is a project-wide sweep.

The thing to check is that nothing moves out of its try or catch. doFinal still runs inside the inner try, so a failure still prints the exception and returns null. The string decode still runs inside the outer try, where exceptions are wrapped and rethrown. The charset and the Base64 decoding stay the same. A round-trip encrypt/decrypt test, plus a test that bad input still yields null or an exception, would pin this down.